Zombies and other NPCs cast the charm skill whenever they hold any instance of it, even one that is not actually learned: for example, a placeholder with negative mastery. A mob with an unlearned charm should never charm a player. The test should prove that the mob holds off while the skill is unlearned and charms once it is learned.

Right now NpcCharmControlService.tryUseCharmLikeSkill invokes charm, or the fallback charm_test skill, as soon as getSkill returns a non-null instance. Holding an instance is treated as being allowed to use it. That ignores the convention that negative mastery marks a skill as not yet learned, so an NPC with an unlearned charm still charms its target. The service should ask a shared policy, EntitySkillUsePolicy.isLearnedForUse, instead of doing its own null check. That keeps the rule in one place for other NPC skill paths and probably covers the null case too, though I still need to confirm that in the policy code.

The existing CharmTestSkillTest learns the default instance on a zombie and waits up to 400 ticks for a temporary owner on the player. I'll set the instance's mastery to -1 before learning it, target the player, tick 400, and assert that getTemporaryOwner stays null. Then I'll fetch the learned skill, set its mastery to 0, and let the existing loop confirm that charm now lands. That pins both sides of the mastery boundary.